Code that reaches the shared BANKING entry point for rules, utilities and session info still uses property-style access. That entry point is moving to explicit accessor calls. Every caller, including this confirmation fragment's small-business, credit-only and RDC analytics lookups, needs to follow so the app keeps building and behaving as before.

Right now the fragment sets up three values from BANKING when it is constructed. It reads `isSmallBusiness` and `isCreditOnly` from `BANKING.rules.customerRules`, and it takes the RDC analytics package from `BANKING.utilities.analyticsTrackingManager`. The doc comment says the customer rules are read once at fragment creation, not on each view creation. I want to keep that timing, so these stay plain initialisers and only the access form changes to the accessor calls. `isNonCibcBrand` reads `SERVICES.config`, not BANKING, so I leave it alone. I also keep `customerRules.isSmallBusiness()` as a call here, even though other callers use property syntax on it, because that part is not what's moving.

I could have added compatibility extension properties on BANKING to avoid touching callers. That would leave two ways in and hide the new API, so I'd rather update every call site the same way. The same switch is needed in the camera overlay, help fragment, bottom sheet, FAQ, chat utilities and OTVC presenter, and probably in further files, so I'll search for any remaining `BANKING.rules`, `.utilities` or `.sessionInfo` uses. A test should check that the fragment still builds its analytics tracker and rule flags at construction with the new access path.